In OrderDetailsEntity, the points fields behind getIntegral/setIntegral and getIntegral_2/setIntegral_2 have the unclear names doubleegral and doubleegral_2, with a comment apologising for the mismatch. Give the fields names that match their accessors so the class reads consistently and needs no such explanation.

Right now the class stores the integral amounts in private double fields named doubleegral and doubleegral_2. Their public accessors are getIntegral, setIntegral, getIntegral_2 and setIntegral_2. A comment above the fields explains the mismatch, and the setter parameters repeat the odd name. Every neighbouring field, such as wallet_coupon/wallet_coupon_2 and freight/freight_2, is named after its accessor, so these two stand out. The fix is to rename the fields to integral and integral_2, rename the setter parameters to match, and drop the comment, which no longer has anything to explain.

Leaving the accessors untouched keeps the public API the same for callers. One thing still needs a look: whether this entity is filled by reflection-based JSON mapping, such as Gson, which reads field names instead of accessors. If it is, the payload key probably used to bind to doubleegral and would now bind to integral, which changes behaviour. I need to check how the entity is parsed and whether any serialized-name annotation is expected. A test should parse a sample order payload and assert that getIntegral and getIntegral_2 return the expected values.